The bribe report flow breaks in two ways. If a user submits step two and then quickly presses Back twice while the post is still running, the app should return to the location step only once, remain there, and still show "The bribe was reported." when the upload finishes. It should not jump to another screen. Separately, if the user pauses the app and comes back while the description dialog is open, the text they typed should still be there. These failures lose input or leave the user somewhere unexpected in the middle of reporting.

The report flow has two steps. On step two, BribeAddPostBribeFragment, the user fills in the category, amount, currency and description, then taps submit. The post runs as a background task. When it completes, the callback shows a toast and probably navigates. If the user backs out before it completes, that callback runs against whatever fragment is current at that moment. A second quick Back press can also pop one level further than intended. The correct result is to land on BribeAddSelectLocationFragment and stay there. The toast should still appear, and the late callback should not move the user anywhere. I will guard the completion so it does not navigate when its fragment is no longer showing, and I will collapse rapid Back presses into a single one. Cancelling the task is the wrong fix, because the bribe still has to be stored.

The description dialog needs its own fix. It has a countdown label reading "N from 1000". When the activity pauses and resumes, the typed text appears to get wiped or replaced, probably by a refresh in a resume hook. Cancelling the dialog must still leave descriptionField empty, so the typed text should persist only until the user confirms.

In the tests, I will use holdTasks to freeze the post, press Back twice, and idle the looper for 400 ms. I then assert that the content is the location fragment. After that I release the latch, wait for the toast, and check that the content has not changed. For the dialog, I will call pause and then resume on the activity through Instrumentation, idle the looper, and assert that "twenty-five characters .." is still in the input. The Explore, Start and BribeMap tests use the same latch to cover similar late-callback races.